The variant filter tests in InventoryVariantFilterTest repeat the same setup in both tests. Each one adds the user, puts them on the plan with variants, seeds the paint stock with its lots, and starts the stub server. The first test also checks in two places that the list shows only lot L-2, writing out the same wait and assertion twice with only the message changed. This makes the tests longer and easy to let drift apart. The tests should do exactly what they do now, with the shared setup and the shared check each written once.

Both tests in this class, filterChosenOnTheFilterScreenNarrowsTheListAndIsKept and storedFilterFollowsTheCurrentVariantSettings, start with the same four steps on the StubServer. They add EMAIL with PASSWORD, set the plan to "full_31_d", seed the paint through InventoryVariantListTest.seedPaint, and call startAndPointApp. Only the returned paint id is used afterwards. The first test also checks the filtered list twice: once after the list resumes, and once after the activity is destroyed and rebuilt from its intent. Each check waits until the adapter has exactly one item and position 0 has a view holder, then collects the row texts and asserts L-2 is there and L-1 is not. The two copies differ only in the message prefix and the RecyclerView.

I want one helper that does the server setup and returns the paint id, and one helper that takes a message prefix and the RecyclerView and does the wait plus assertion. The step order inside the setup helper must stay exactly the same. The plan has to be set before seeding, and the server must start last. I also keep the freshDatabase call and the StubServer construction in each test, outside the helper. The try/finally then still owns the server and shuts it down, and the helper never creates something the test doesn't see. Letting the helper construct and return the server would also work. But the tests already hold `server` for shutdown, and passing it in keeps that ownership obvious.

I make both helpers static and package-visible, like the existing lotItemId and similar helpers in this class. Other tests in the package could then reuse them, as this class already reuses InventoryVariantListTest.seedPaint and openVariantList. Other test files are getting the same sort of tidy-up, folding repeated server setup into local helpers. This keeps the style consistent with them.

The assertion helper has to keep the wait condition exactly as it is. The check for a view holder at position 0 matters because texts(rows) reads from bound rows, so dropping it could make the assertion race the layout. The message stays the prefix followed by the texts list, so a failure reads the same as before. The helper declares throws Exception because waitFor does. The lambda captures the parameter, which is effectively final, so nothing changes there.

Nothing outside this file needs to change. The second test keeps its own wait for two rows, since that is a different condition. The check that matters is that both tests still pass unchanged and still fail with the same messages if the filter stops narrowing to L-2. The reopened case must also still cover the filter being kept across a rebuilt activity.